The head-picker adapter will not build against the published RxJava 2 and AndroidX libraries. It imports a type called `io.reactivex.s` and calls methods such as `DrawableCompat.a`, `ColorUtils.c`, `.b(Schedulers.b())` and `disposables.a(...)`. These single-letter names are not part of the libraries' documented API, so nobody can tell what they do without guessing. The adapter should use the libraries' real, documented calls and keep its behaviour: tint the icons, do head loading and removal off the main thread, deliver results on the UI thread, and cancel work when disposed.

This adapter does three kinds of library work. It tints the delete icon and the plus icon with `themeParams.getPrimaryColor()`. It tints the plus icon's background with that colour at an alpha of 25. It runs two background jobs. The first is a `Completable.fromRunnable` that calls `removeHeadFromList(headCharId)` and registers its disposable in `onSubscribe`. The second is in `loadHeads`, which wraps `getHeadsAfterDelete()` in a single-value source and hands the result to `onHeadsLoaded` on the main thread. `disposeAll` calls two no-argument methods on the composite, inside a try/catch. Except for `Completable.fromRunnable` and the removal path's `subscribe`, every one of these calls goes through a name like `a`, `b` or `c` that the real `DrawableCompat`, `ColorUtils`, `Schedulers`, `Single` or `CompositeDisposable` classes do not expose. The file therefore cannot compile against the real dependencies, and its intent is unclear to anyone reading it.

The fix is to map each call to the documented API by how it is used, not by its letter, because the same letter means different things on different receivers. On the reactive chains, `.b(scheduler)` is where work runs, so it becomes `subscribeOn`. `.a(AndroidSchedulers.mainThread())` is where results arrive, so it becomes `observeOn`. The trailing `.c(this::onHeadsLoaded)` with a consumer is `subscribe`. `s.b(() -> ...)` builds a Single from a callable, so it is `Single.fromCallable`. On the composite, `a(d)` with an argument is `add`, and `a()` with no argument is `dispose`. The `c()` in `disposeAll` is `clear`. `DrawableCompat.a(drawable, color)` is `setTint`, and `ColorUtils.c(color, 25)` is `setAlphaComponent`.

The one mapping I need to be careful with is `Schedulers.b()`. It could be any of the worker schedulers. The sibling classes that use the same pattern for disk and network work, such as the trending fetch and the head-count query, all read most naturally as `Schedulers.io()`. Removing a head and reading heads after a delete are I/O-bound too, so `io()` fits. I prefer mapping to the real API over adding a small compatibility layer that keeps the short names. That layer would keep the code hard to read and would just move the problem somewhere else.

I want behaviour to stay exactly the same. `disposeAll` should still clear first and then dispose, and the try/catch should stay. The `CompletableObserver` in the removal path should still add its disposable in `onSubscribe`, so `disposeAll` can cancel an in-flight removal. `loadHeads` should still add the returned disposable to the same composite. The same kind of names probably appear in other classes: the sticker pack view, the sticker pack adapter, the head-creation banner injector and the trending search fragment. I'll map those the same way so the whole module builds and reads consistently. The other changed files not listed here still need a look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: that `loadHeads` calls `onHeadsLoaded` with the output of `getHeadsAfterDelete`, that a removal updates the list, and that calling `disposeAll` before a pending job finishes stops its callback from running. A small rendering test can also check that the plus icon's background gets the primary colour with alpha 25.